The quiz submit dialog has two accessors for its host activity: getParentActivity for the regular quiz screen and getParentActivity1 for the OTS quiz screen. The name getParentActivity1 gives no hint which activity it returns, so every call site in the pause, finish and restart paths is harder to read and easy to confuse with the other accessor. Please give the OTS accessor a name that says it returns the OTS quiz activity. The dialog's behaviour must not change.

QuizSubmitFragment has two public helpers that cast getActivity(). getParentActivity returns it when it is a QuizAttempActivity and null otherwise. getParentActivity1 does the same for OtsQuizAttemActivity. The pause button, both positive buttons and the restart path each try the regular activity first, then the OTS one, then fall back to building an Intent with a "value" extra. Only the numeric suffix tells the two accessors apart, and at every branch a reader has to look at the bottom of the class to learn which activity "1" means.

I'll rename getParentActivity1 to getParentOtsActivity. That keeps the getParent…Activity pattern and uses the same "Ots" prefix as the class it returns. I'm leaving getParentActivity as it is. Renaming it to something like getParentQuizActivity would be more symmetric, but that name is more general and probably has callers outside this class, so the change would spread for little gain. I'm also not merging the two accessors into one generic lookup. The two activities are separate types, each with its own FinishMethod and RestartTime, so a merged lookup would need a shared interface, and that is a larger refactor than this naming fix.

The method is public, so before renaming I'll search the project for other references to getParentActivity1. Possible places are other fragments or the OTS activity itself. Every call inside this class moves to the new name: the pause, positive_button and positive_button1 branches and the restart branch. The order of the checks stays the same, the null fallback to the Intent stays the same, and so do the strings "pause", "completed", "finish" and "restart". No behaviour test is needed beyond a successful build. If there is an existing test of the dialog inside OtsQuizAttemActivity, it should still show FinishMethod and RestartTime being called on that activity.